The map's area-resolution logic in MapState looks up the area filter classes as nested members of SpotList (AreaFilter, CategoryAreaFilter, AreaCategoryFilter). Those filter types are being moved out of SpotList into a separate filter container, so these references no longer compile. The method must keep returning the same area for the current list selection, or for the previous list selection while an item is selected, with the filter types in their new home. It should still return null when no area filter applies.

The method starts from getCurrentMode(). If that is a Selection.ListSelection, it takes the SpotList, checks whether it is an AreaFilter, CategoryAreaFilter or AreaCategoryFilter, and returns that filter's area field. Otherwise it returns null. If the current mode is an ItemSelection and getPreviousMode() is a ListSelection, it runs the same checks on the previous list. All three filter types are currently referenced as nested classes of SpotList.

Those filter classes are moving into SpotFilter. So I only need to change the qualifier in every instanceof check and cast from SpotList to SpotFilter, and leave the control flow, the null returns and the `area` field access as they are. The filters presumably still extend SpotList, which is why the checks against a SpotList variable still compile. I need to confirm that relationship in SpotFilter, and confirm that the `area` field keeps its name and is still reachable from here. I could also merge the duplicated current/previous branches into one helper. The duplication invites that, but I'd keep this a pure rename so behaviour can't drift.

Other callers that construct or test for these filters need the same qualifier change. A repository-wide search for "SpotList.AreaFilter" and its two siblings should find them. A test should cover each of the three filter kinds in the current mode, and in the previous mode when the current mode is an ItemSelection. It should also check that null comes back for a non-area list, and for an ItemSelection whose previous mode is not a ListSelection.